When a user taps share on their profile page, the share page URL opened in the in-app browser carries their session token as a query parameter. Share links should identify only the share type, user and service. The app's own pages should still know who is signed in.

Today the iv_share case in Activity_UserInfo builds URLs.URL_SHARE() plus type=2, the user id from mUserInfo, user_service_id from getCurrentUserServiceId(), and then token from UserUtil.getToken(). It hands that URL to Activity_Browser.getIntent_Common. The same pattern appears at every share and invite entry point: UserInfoBottomView, MyCenterFragment, the video player, both settings screens, NeedsInfo and MyInviteAdapter. So I am removing the token from all of them together rather than only here. I expect the web view to add the token itself for the app's own pages, so appending it by hand is not needed. That handling still needs a look to confirm it covers the share page's host.

The fix is to end the URL after user_service_id and update the comment to say where the token now comes from. The parameter order and the share_money title stay the same. After this, UserUtil may no longer be used in this file, so I should check whether its import becomes unused. A test should check that the built URL has type=2, user_id and user_service_id and no token parameter. It should also check that the signed-in share page still receives the token through the web view.